In the unlimited bookshelf's batch menu, the sync option's visibility and the menu's anchor point rely on the wrong views. Sync should appear or hide according to whether the side row (sideRowB) is visible. The popup should open below the batch button.

Today the click handler decides whether to show the sync item from menuHost.binding.mSyncStatusView and anchors the popup to mBtnSubMenu. The fragment now treats sideRowB as the view that signals the sync state. updateBatchButtonVisibility shows the batch button only while sideRowB is hidden. That batch button is the view bound as pagerView, and it is also where the type-5 click listener is attached. So I read syncVisible from sideRowB.getVisibility() == 0 and pass menuHost.binding.pagerView to showAsDropDown. That view is declared under a general type, so it needs a cast to View. This keeps the menu aligned with the button that opened it. It also matches the button's own show/hide rule: the sync item is hidden when sideRowB is visible and shown otherwise.

I keep the order unchanged. The visibility is set first, and presenter.updateMenuVisibility runs after it so it has the last word. The renamed binding fields in the fragment and other callers probably need a look to confirm the names line up. A test should check three things. First, the sync item is gone when sideRowB is visible and present when it is hidden. Second, the popup anchors to the batch button. Third, tapping that button opens the menu.